The splash screen's loading coroutine does not compile. It declares a receiver-style suspend function type as its supertype, and it starts the delayed setup job through an unusual two-argument constructor. It needs to build so that the launcher activity can launch it directly as a coroutine block.

LoadingCoroutine extends `suspend CoroutineScope.() -> Unit` but overrides `invoke(scope: CoroutineScope)`. Kotlin does not accept a function type with a receiver as a supertype, so the class fails to compile. The plain `suspend (CoroutineScope) -> Unit` type is interchangeable with the receiver form at the `launch(block = ...)` call site. That lets LoadingActivity keep writing `lifecycleScope.launch(block = LoadingCoroutine(this))`. ConnectCoroutine, MainStartupCoroutine and ExitOnVpnCoroutine follow the same plain form, so this one should match them.

The job stored in `SplashViewModel.loadingJob` comes from `DelayedSetupJob(2, null)`, where the odd extra arguments look like a continuation slot. I'll switch to launching a lambda with the no-argument constructor. Inside that lambda the job is only constructed, not invoked, so I still need to check that DelayedSetupJob's construction alone performs the delayed setup. A test should confirm the setup actually runs, and that a later run still cancels the previously stored job.